The per-activity injector modules, DynamicDetailActivityModule among them, mark their subcomponents with an app-local `app.di2.Subcomponent` annotation instead of Dagger's own. Dagger should recognize these subcomponents and bind their injector factories into the class-keyed map, so the activities can actually be injected.

Right now DynamicDetailActivityModule binds `Subcomponent.Builder` into the `@ClassKey(DynamicDetailActivity.class)` map and returns `AndroidInjector.Factory<? extends Activity>`. The nested `Subcomponent` interface and its `Builder` are annotated with `app.di2.Subcomponent` and `app.di2.Subcomponent.Builder`. Those annotations are not Dagger's, so the processor probably never treats the interface as a subcomponent and never generates its builder. I will switch both to `dagger.Subcomponent` and `dagger.Subcomponent.Builder`. I am not creating an adapter, because the project already depends on Dagger.

I will also widen the return type to `AndroidInjector.Factory<?>`. That probably matches the value type of the map Dagger's Android injection expects, which is keyed by `Class<?>` rather than restricted to activities. The same two edits apply to HostLevelModule, MySetActivityModule and every other activity module in this pattern. Any leftover `app.di2` references, and now-unused `Activity` imports, still need a check. A test should confirm the graph compiles and that `DynamicDetailActivity` gets its `DynamicDetailModule` bindings injected at runtime.